The generated data-binding classes, such as DialogEnlargeImgBinding, call ViewDataBinding helpers by the unclear names `l` and `g` in their static inflate and bind factories. Nobody can tell from reading them what each call does. The factories should call the helpers by clear names that match what they do, so these classes are easy to read, search and maintain.

Each static factory in DialogEnlargeImgBinding passes R.layout.dialog_enlarge_img through to a ViewDataBinding helper and casts the result to the binding type. Both inflate overloads call `ViewDataBinding.l`: one passes the caller's root and attachToRoot, and the other passes null and false. The deprecated `bind(View, Object)` calls `g(component, view, layout)`. Those names say nothing. The argument shapes tell the story: one helper inflates the layout, the other binds an existing view. So I will call them `inflateInternal` and `bind`. I am renaming only. Arguments, casts and annotations stay exactly as they are.

The same rename runs through every generated binding, including AlertSetStepBinding, ActvContactusBinding, ActivityScanQrBinding and the list-item bindings, and probably others. The ViewDataBinding base has to expose these names. Otherwise nothing compiles, so that declaration still needs a look. I need to watch one point. The unqualified `bind(component, view, R.layout...)` inside a static `bind(View, Object)` must resolve to the base class's three-argument overload, not recurse. The argument count and types are different, so it should. A compile across all bindings plus one inflate and bind smoke test per layout would pin the behaviour down.